On the weekly recipes screen, the left and right arrows should step one whole week at a time. Right shows the same weekday a week later, and left goes back. Parents browsing meals expect the arrows to page between weeks, and the date label should always show the day they have landed on.

The recipes test already opens the screen and checks today's lunch row, its hidden checkbox and the missing copy button, but it never touches the al_left and al_right arrows. I still need to look at what the arrow handlers do today and confirm they step a full week. The date label has the unclear id mouth, and it should read the ISO date, like LocalDate.toString. I will keep the date as a LocalDate and move it with plusWeeks or minusWeeks. Building the text by hand would go wrong at month and year boundaries, and date arithmetic handles those cases on its own.

The week's recipes probably need to reload when the date changes, so I should check the presenter call too. The test should click right and expect today plus seven days. It should then click left and expect exactly today again, so both directions and the round trip are pinned.